The home screen's menu action relies on private helper copies for its lambda base class, list lookups and number clamping, while the other home screen classes are moving to the standard Kotlin runtime for the same jobs. Its favourites lookup also reads the wrong fields: it matches on the entry's title and shows the group's name, which no longer fits the channel models. The menu action should use the same runtime helpers as its neighbours and read the right fields, so the favourites label and the history label and count keep working once the old helpers are gone.

ChannelMenuAction is one zero-argument callable that dispatches on kind. Right now it extends LambdaBase. Case 12 takes the first history entry through ListUtils2.firstOrNull. Case 14 clamps the history count with MathUtils.clamp. Two of the cases walk the channel groups looking for the "⭐  Favoritos" entry. They compare that string against ChannelEntry4.title and then copy ChannelGroup16.name into liveChannelState. The sibling classes ResultProvider, HomeStateLambda and TvHomePanel are switching to kotlin.jvm.internal.Lambda, CollectionsKt and RangesKt, and to EmptyList and Job. This class has to follow, or it will still depend on helpers that are probably going away.

The field reads are the real bug. The matching text on a channel entry now appears to live in `name`, and the group's display text in `title`. Reading `title` on the entry and `name` on the group would either fail to compile or compare and show the wrong strings. I'll change both favourites loops the same way, since the block appears twice. Each loop does the same search, so fixing only one would leave the two menu entries disagreeing. I still need to check that nothing else in this class or its callers reads the old field names.

I could keep thin wrappers such as MathUtils.clamp that forward to the runtime, but the other classes call RangesKt.coerceIn and CollectionsKt directly. Doing the same here keeps one convention and lets the wrappers go. The argument order is the same for both calls. CollectionsKt.firstOrNull takes just the list, and coerceIn keeps the (value, min, max) shape. The other cases stay as they are, including the resetAndRun launch actions and returning Unit for the action kinds.

The edge cases to keep are these. With no history, case 12 must still return an empty string, not null, so the null check on the result of firstOrNull stays. Case 14 must still map 0 entries to 1, 3 to 3 and 12 to 8. If no favourites group is found, liveChannelState must keep its earlier value, because the assignment only runs when the group is non-null. A test should pin down the case 14 bounds at 0, 3 and 12 and the empty-string label for an empty history. It should also check that a list holding a "⭐  Favoritos" entry makes both favourites cases report that group's title.